The shared user-info type's identifier field is being renamed from the generic `id` to `userId`, because a bare `id` is ambiguous next to other ids in the same objects. The attack-order comparator still reads `user.id`, so it breaks once the field is renamed. It needs to use the new name and keep ordering war members exactly as it does now.

The comparator casts both arguments to WarMemberInfo and first puts the local player ahead of everyone else by comparing `o1.user.id` and `o2.user.id` against the current user's id. It then looks up each member's UnitImpl in the war roster by that same id and orders members by whether their stamina covers the attack cost. The only thing that changes is the field's name. The value and its primitive `==` comparison stay the same, so I just point all four reads at `userId`. I do not add an accessor or alias here, because every other consumer is being moved to the same field name in the same sweep.

The rest of the codebase has to follow in one step, or the build breaks: war rows, team slots, the bank widget, the tournament screens, gift recipients, friend requests and crypt lookups all read this id too. A test should confirm that the local player still sorts first and that roster lookups by `userId` still find the right units.